Throughout the compose UI code, including the review form content (the two text fields, the submit and skip buttons, and the bounded card layout), the empty starting modifier is reached through an opaque field, q16.a. Nothing at the call site says that this is the base Modifier, so readers have to work out what each fillMaxSize, fillMaxWidth or widthIn chain starts from. We want every such call site to name the base modifier by its meaning, Modifier.Companion. Layout and behaviour must stay exactly the same, and the wording should match across all the screens.

In ReviewFormContent, every modifier chain starts from q16.a. The first composition branch passes it to SizeModifiers.fillMaxSize before padding by 20. Each of the two text fields gets its own SizeModifiers.fillMaxWidth(q16.a, 1.0f). The confirm and skip buttons each get their own fillMaxWidth as well. The second branch uses q16.a both for a fillMaxSize that goes through ndc.F and ndc.B and for the widthIn(…, 0, 560, 1) bound on the card. The code treats q16.a as a Modifier, but its name says nothing about what it is, and that is the whole problem here.

The value works as the neutral starting point, the empty Modifier that later elements are chained onto. The sensible name for it is Modifier.Companion, the way Compose code normally refers to the root modifier. Other screens in the project need the same rename: ComposeScreenLambda, InviteComponents and MessageScreenKt all build chains from q16.a in the same way. A few of them also hold it in a local variable (modifier or base) before chaining, or pass it straight into a0c.e. The same substitution fits all of them, so this file should follow the shared convention rather than invent its own.

I could add a local alias or a small helper that returns the base modifier. That would only add another layer of naming over something that already has a canonical name. Keeping q16.a and adding a comment at each site is also possible, but it repeats the explanation over and over and still leaves an opaque token in the code. Referring to Modifier.Companion directly is the least surprising choice. Before I switch, I need to confirm that Modifier.Companion really is accessible as a Modifier-typed reference from Java at these sites. I also need to check that it is the same object q16.a currently holds, because otherwise the chains would start from a different base.

The rename must not change behaviour. The modifier arguments keep their values: fill fractions of 1.0f, padding of 20 and 16, and the 0 to 560 width bound with mask 1. The composition control flow stays untouched. That includes the composer.W guards, the cached lambdas compared against SharedCacheHolder.sharedCache, the q(true) pairing, and the enabled computation based on t19.Q. Because only the base reference changes and each chain's later elements stay the same, the resulting modifier values should be equal as long as the identity check holds. One detail to watch is that fillMaxWidth is called separately at each of the four sites rather than sharing one instance. I will keep them separate so that evaluation order and allocation stay the same.

Beyond this file, every other use of q16.a should be swept in the same pass, not just the three companion files. Leaving a mix of q16.a and Modifier.Companion would defeat the goal of consistency. Once nothing refers to q16.a any more, I need to look at whether the field can be removed or whether something else still depends on it. I should also check imports, so that each file using the new name can resolve Modifier.

For testing, a compile pass is the first gate. Beyond that, an existing UI or screenshot test of the review form should show the same layout: a full-size column with 20 of padding and 12 of spacing between items, full-width text fields and buttons, and a card capped at 560 wide in the other branch. A unit assertion that Modifier.Companion is the same object as the former base would pin down the equivalence directly. Checking that submit is still enabled when only one field fails t19.Q would also catch any accidental change to the surrounding logic.